The API service factory is written against wrapper types with unclear names instead of the HTTP, REST and JSON libraries it actually relies on. Its interceptors, cookie store, client, client builder, service builder and converter factory are all hidden behind those wrappers, and several builder fields are set directly. This makes the factory hard to read and hard to wire up with ordinary library components. I want the factory, including its constructor and the client it builds, expressed in the libraries' own public types: OkHttp `Interceptor` and `CookieJar`, and Gson's `Gson`. Per-item timeouts, interceptor order, cookie handling and JSON parsing must behave as they do now.

Today `ApiServiceFactory` holds its interceptors as `HttpInterceptor`, the cookie store as `CookieStore`, the base-URL interceptor as `xa6` and the JSON instance as `com.google.gson.a`. `buildClient` creates an `HttpClientBuilder` and reaches into its `interceptors` and `networkInterceptors` lists. It sets `readTimeout` and `writeTimeout` by converting seconds with `IpAddressMatcher.toMillis`, assigns `cookieJar` as a field, and finishes with `new HttpClient(builder)`. `create` uses a `ParallelTask(12)` as the service builder, assigns its `client` field, and pushes a `JsonConverterFactory` into a raw `converterFactories` list. All of this does the work of OkHttp, Retrofit and the Gson converter, but through names that say nothing about what they are. The mix of direct field writes and a single `connectTimeout` call hints that these are builder internals exposed through unclear names.

The fix I want is to speak the real APIs. I will type the fields and constructor parameters as `okhttp3.Interceptor` and `okhttp3.CookieJar`, type `baseUrl` as an `Interceptor`, and type `gson` as `com.google.gson.Gson`. `buildClient` will return an `OkHttpClient` built from `OkHttpClient.Builder`. It will use `interceptors()` and `networkInterceptors()` for the lists, set `readTimeout` and `writeTimeout` with seconds the same way `connectTimeout` already does, call `cookieJar(...)`, and end with `build()`. `create` will use `Retrofit.Builder`, call `client(...)` in every non-default switch branch, and register a `GsonConverterFactory.create(gson)` via `addConverterFactory`. I prefer the builder methods over imitating the old field assignments. The public builders don't expose those fields, and the methods keep any checks the library does.

Behaviour to keep: the `defaults` bits still mean what the doc comment says (bit 4 forces auth off, bit 16 forces 60 seconds). One timeout still covers connect, read and write. The token provider stays a network interceptor. Application interceptors are still added in the order error, logging, base URL, the header built by `headerFactory`, then headers, then the per-item retry and auth ones. The cast on the `headerFactory.invoke` result changes to `Interceptor`. That holds only if `ComposeLambdaDispatcher` really returns one, which still needs a look.

There are loose ends I must check. `builder.contextProvider = apiServiceFactory.appContext` stays as it is, but `OkHttpClient.Builder` has no such field, so that line needs attention before this compiles. I also need to review the per-item switch bodies in `buildClient` that I'm not touching, since they may still use old field access. `InterceptorHolder` must actually implement `Interceptor` for `networkInterceptors().add(tokenProvider)` to work. The gson instance was built from `new JsonSettings()`; a bare `new Gson()` may drop custom settings such as naming or type adapters. I need to confirm what `JsonSettings` configured and carry it over with a `GsonBuilder` if it mattered.

Because the constructor signature changes, every call site and any dependency-injection module that builds `ApiServiceFactory` must pass the new types. The interceptor and cookie classes handed in must implement OkHttp's interfaces directly. The Gradle dependencies probably need OkHttp, Retrofit and the Retrofit Gson converter declared if they are not already direct dependencies.

A test should build a client for a few selection items and assert three things. First, the timeouts: 1 second for ordinal 0, 5 for ordinal 6, and 60 wherever bit 16 is set, whatever timeout is passed in. Second, the order of `interceptors()` and the presence of the token provider in `networkInterceptors()`. Third, that the configured cookie jar is the one supplied. A further test should create a service for one item and check that a sample JSON body decodes the same as before, which would catch lost Gson settings.